The message and conversation models, ItemMessage and ItemThreadMessage, expose their fields only through oddly prefixed accessors such as realmGet$body and realmSet$type. These names are hard to read, don't follow ordinary Java getter/setter conventions, and make every caller awkward to write. I want these models to offer plain, conventional accessors that callers can use naturally. Behaviour must stay the same: the same fields get stored, read and compared. Storing, receiving and sending messages must work exactly as before.

Right now ItemMessage carries ten fields: id, threadId, address, body, date, type, read, typeMMS, uri and typeMode. Each has a realmGet$/realmSet$ pair that only returns or assigns the field. ItemThreadMessage follows the same pattern. The accessors have no logic; the problem is only their names, which are unclear and unconventional. So I'll rename them to standard getX/setX. The boolean hide gets isHide, following the usual rule for boolean getters. I'm keeping the field names and their types exactly as they are, so the stored model shape should stay the same. Because of that I don't expect any schema migration, though I'd still confirm that nothing elsewhere keys on the accessor names.

Every caller has to move over at the same time, or the build breaks. GetMessage fills items from cursors and reads id, type and uri while parsing MMS parts. MessageHelper.putMessage uses type, threadId and typeMode: it negates the threadId for drafts and copies typeMode from an existing record. MessageHelper also sets type on an existing stored item. ReceiveTest builds its comparison strings through these accessors. There are probably more callers, such as adapters, thread helpers and notification code, and I need to search the project for every remaining realmGet$ or realmSet$ call.

Since this is a pure rename, the tests should not change in what they expect. ReceiveTest's assertions, like "2 0 Yo null null null Yo 1" and the MMS id/type check, should give the same strings once they use the new accessor names. If they pass unchanged, that shows values are still written and read through the same fields.